The parking-lot model still sends its requests through the old com.http client (HttpClient, HttpMessage, HttpCallback). Other models, such as the payment, car and article ones, are being moved to the okhttplib client. Leaving this class on the old client keeps two HTTP stacks in the app and blocks dropping the old dependency. Move every request in the parking-lot model to okhttplib. Each request must keep its URL, query parameters, token header and request type. Callbacks must behave as before: onBefore fires first, then onSuccess or onFilure, and a body that is not valid JSON is reported as a failure.

Each public method in ParkLotModel follows the same pattern. It fills a map of query parameters and gets a builder from HttpMessage.builder(). It calls setMethod(2), sets a URL from CardUrlBuilder.buildCardUrl, and passes the map through params(datas). Some methods, such as getParkAllLogList, also add a "token" header. The method then calls callBack.onBefore() and sends the request with HttpClient.with(this).enqueue. In the HttpCallback, onFailure passes response.string() to callBack.onFilure. onSuccess reads response.string(), sends anything that fails JSON.isJsonCorrect back into onFailure, and parses the rest.

Nothing is broken inside this class. What it needs is to move onto the same client the rest of the app is moving to. The payment, car and article models already build an HttpInfo, use addHead and addParamJson, and send through OkHttpUtil.getDefault(this).doPostAsync. Both clients use the same shape: a builder with a numeric request type, a URL, headers and parameters, plus an async call with a two-method callback. So the move maps call for call. HttpMessage.Builder becomes HttpInfo.Builder, setMethod becomes setRequestType, params becomes addParams, addHeader becomes addHead, enqueue becomes doAsync, and response.string() becomes getRetDetail(). The callback method names and their IOException signatures match, so the bodies of both handlers can stay the same apart from the getRetDetail() call.

A comment in this file says method 2 always goes with query params and enqueue, and method 1 with a JSON body and enqueuePost. I want to keep that pairing under the new names. Every method here uses type 2, so each takes addParams plus doAsync, while the POST models use addParamJson plus doPostAsync. I could rewrite these requests as JSON POSTs to match the other models, but that would change what reaches the server for these endpoints. It would have to be checked with the backend first. Keeping GET with query parameters is the conservative choice.

Some edge cases need care. onSuccess calls onFailure(response) on the same anonymous Callback when the body is not JSON. That only stays correct if getRetDetail() returns the body text in both paths, the way string() did. It probably does, but I still need to check okhttplib's Callback contract. In particular, I need to know whether it already reports non-2xx responses or network errors through onFailure with getRetDetail holding a message instead of a body. getParkAllLogList reads UserUtil.getInstance().getUser().getToken() while it builds the request, before onBefore. That ordering does not change. With no logged-in user, the exception still reaches the caller before any callback fires. Passing this to getDefault matches what was passed to with/tag. If okhttplib uses that object for cancellation, any code that cancels requests by tag also needs a look.

Beyond this class, the imports switch to com.okhttplib.OkHttpUtil, HttpInfo and callback.Callback. The project's build setup still needs a look, to make sure okhttplib is declared as a dependency. The old com.http dependency can only be removed after every model has been converted. Some of those models are outside this set, so I need to search for any remaining HttpClient users.

A test should stub the HTTP layer and check four things for each method. First, each request goes out as type 2 to the expected URL, with the expected query parameters, including the fixed values such as "type" "1", "isCharge" "2" and "isPay" "2". Second, the token header is present where expected. Third, onBefore fires before the request is dispatched. Fourth, a body that is not JSON reaches onFilure with the raw text, while valid JSON parses into ParkingLotBean or the ParkRecordBean list just as before.